Shared helpers used by the list screens have been reworked, and the view models built on them no longer compile. The list controller's item count, the important-message request's clip argument, the preferences manager's badge and icon URL accessors, and the background-selection screen's factory arguments all have new forms. The important message view model, and its sibling list view models, need to build against these updated helpers. Loading, paging, clipped-only filtering, the no-result state and navigation to the icon, badge and background screens should behave exactly as they do today.

The view model reads `controller.itemCount` in three places. `load` returns early when the list is non-empty. `loadMore` requests the next page only while `itemCount >= NUMBER * page`. After adding a page it posts `isNoResult` from `itemCount == 0`. It calls `ApiManager.requestImportantMessageList` with a named `clip` argument. It reads `SharedPreferencesManager.getBadgeUrl()` and `getIconUrl()`, and it opens `SelectBackgroundFragment.newInstance(isPreview = false)`. All of these now point at signatures that changed elsewhere. The controller probably declares `getItemCount()` as an ordinary Kotlin function, so no `itemCount` property is synthesized for it. The preferences manager now exposes `badgeUrl` and `iconUrl` as properties. The request and fragment factory renamed their parameters to `clipFlag` and `backFlag`, and a renamed parameter breaks any call that names the old one.

I'll update the call sites directly rather than add compatibility aliases or deprecated overloads to the helpers. The other list view models, for liked users, comment likes and contents users, need the same treatment. Aliases would leave two spellings of each accessor around, and the helpers were reworked on purpose. I'll keep the named arguments because they document what the boolean literals mean. Before passing `backFlag = false`, I still need to check in the fragment that it means the same thing `isPreview = false` did. A rename that also changed the sense of the flag would flip the behaviour silently.

Nothing else in the logic should move. The early return in `load`, the `>=` paging threshold, resetting `isDataEnded`, checking `isNoResult` after `addItem`, and which URL goes to which fragment all stay as they are. Tests should pin down that `load` makes no request when items exist. They should check that `loadMore` requests page 3 only at 20 or more items when `NUMBER` is 10, and that the clipped-only value reaches the request as `clipFlag`. They should also check that `isNoResult` is true only when the whole list is empty after a page is added.